Logging calls across the app still pass a trailing empty argument array to Logger.log, as in Logger.log("播放系统铃声", new Object[0]). This is noise that makes each call harder to read. The related response callbacks also take a raw Object and cast it by hand. I want the call sites cleaned up so plain messages log with just the message, and the behaviour stays the same.

In this screen every Logger.log call passes an explicit new Object[0] after the message. This covers the preview-request log, the system ringtone thread, and the branches for dwErrorCode 100104 (target user refused the session). That form makes sense for a varargs or formatting method, but none of these messages carry placeholders. The empty array only adds clutter. Probably Logger.log is, or is being made, a varargs method, so the one-argument form compiles to the same call. I need to confirm that Logger's signature accepts the message alone. If it doesn't, these calls won't compile. I also need to check that the message text is not run through a formatter in a way that changes when the arguments are absent.

The change is mechanical. I drop the trailing array and leave the message strings and the surrounding logic as they are. That includes the synchronized ringtone start guarded by isFinishing and isDestroyed, and the toast handling for userStr. The same cleanup spirit applies to the callbacks. DoorBellParamsActivity moves to ResponseCallback<String>, so onSuccess receives a String directly and the ClassCastException-prone cast goes away. Other call sites of Logger and ResponseCallback need the same treatment. There is no new behaviour to test. A build plus a quick check that these log lines still appear unchanged is enough.